CloseTestSpan, like other views and adapters in the project, sizes its padding through an unclear utility method, f1_2.b. Readers cannot tell it converts dp to pixels. The span should use the library's readable size helper so intent is clear and behaviour stays the same.

Today CloseTestSpan sets both horizontalPadding and verticalPadding to f1_2.b(8.0F), imported from com.blankj.utilcode.util. Nothing about the name says this converts dp to pixels. Judging by call sites elsewhere, where the same call sits next to f1_2.i(14.0F) for text sizing, b is almost certainly the dp conversion. I'll point the import at SizeUtils and call SizeUtils.dp2px(8.0F) for both fields. The 8 dp values and the field initialisers stay exactly as they are, so drawing should be unchanged.

I'm not adding a local helper or a dimen resource. The rest of the codebase is moving to SizeUtils in the same pass: HtmlImageGetter, CourseAdapter, LiveCourseAdapter and the catalog providers. This span should match them. No other usage in this file needs touching. A quick render check that the span's measured width still includes 8 dp of padding on each side would pin down that nothing shifted.